The network helper object in the result page utils is named `NetworkUtils2`, although its own log tag is already "NetworkUtils". The trailing "2" is confusing and suggests a second or duplicate helper. Rename it to `NetworkUtils` throughout the result page module so the name matches what it is.

The network helper object declares its log tag as "NetworkUtils" but is named `NetworkUtils2`. Every caller goes through that name: `openNetworkSettings` in the music recognition and offline cards, `isNetworkAvailable` in the dish, note and translate paths, `getNetworkType` in CommonUtils, ResultPageUtils and OfficeActivity, and `isWifiConnected` in the PPT presenter. I plan a plain rename of the object and its file to `NetworkUtils`, with no behaviour change. Adding a typealias for the old name would leave the confusing name in use, so I'm not doing that.

Java callers go through `INSTANCE`, as WifiOcrCard does with `isWifiEnabled`, and they need the same rename. The comment in ResultPageConfig that refers to `NetworkUtils2.getNetworkType` should be updated too. Before renaming I need to check that no other `NetworkUtils` already exists in `com.vivo.resultpage.utils`, and I'll grep for leftover references, including string-based ones. The test that matters is that the module compiles. Existing network-check behaviour should stay exactly as it is.